The child-click handler in the free-class list casts each course entry to CourseDataInfo even though the list it comes from probably already yields that type. The redundant cast adds noise and probably a lint warning. The handler should read the entry directly, with no change in behaviour.

In onChildClick, the handler takes the group at groupPosition from free_list, calls getCourseData(), picks the entry at childPosition, and casts it to CourseDataInfo. It then starts FreeLectureDetailActivity with lecCode and the group's course code as extras. The comment already says child entries are CourseDataInfo objects. If getCourseData() is declared to return a list typed to CourseDataInfo, which I should confirm, the cast does nothing at runtime and only clutters the line. If it returns a raw List, dropping the cast would not compile, so I check that signature before anything else.

I remove the cast and leave the rest alone: the same indices, the same extras, and the handler still returns false. Bad indices or a wrong element type would fail the same way as before, so behaviour stays the same. A build with no new warnings, plus a manual tap on a child row that still opens the detail screen with the right lecture code and course code, is enough to confirm it.